In the gold record screen, three private helpers have names that do not say what they do. onMoreClick sets the title and initializes the list view, bindViews creates the records and adapter, and logoutAndGoHome attaches the pull-list listener and triggers the first refresh. This misleads anyone reading or changing the screen, so the names should describe the real work while behaviour stays exactly the same.

In onCreate the helpers run in this order: onMoreClick, then bindViews, then logoutAndGoHome. onMoreClick sets the title to R.string.goldrecord and assigns listView from R.id.lv_goldrecord. bindViews builds the records list and a GoldRecordAdapter and sets it on listView. logoutAndGoHome registers an AbOnListViewListener and calls listView.onFirstRefersh(). None of them deals with "more" clicks, and none logs out or goes home. Those names seem to have come from somewhere else and stuck. I'll rename them to initViews, initAdapter and setListListener, so each name matches its body and the order in onCreate reads as a setup sequence. The order matters: listView has to be assigned before the adapter is set and before the listener is set. The first refresh goes through onRefresh, so records and the adapter must already exist by then.

This is only a rename. The call order and the bodies stay as they are. The comments in onCreate and before onFirstRefersh name these methods, so they need updating too, or they will point to names that no longer exist. The methods are private, so nothing outside the class should call them, though a quick search for the old names costs little. A test only has to confirm that the screen still shows its title, binds the adapter and runs the first refresh on open.